The unknown-type sentinel -999 is hard-coded separately in JdbcTypeUtils and in DeclaredSqlParameter. The two copies could drift apart, and if they did, isUnknowType would stop recognising parameters that declare no type. The sentinel should be defined once and shared by both.

Right now JdbcTypeUtils keeps a private TYPE_UNKNOWN set to the literal -999. Its comment says only isUnknowType recognises that sentinel, and StatementUtils.setValue then binds such values with the untyped setObject. DeclaredSqlParameter starts its type field at the same literal -999 and returns it from getType when no type is passed. The two only agree because someone typed the same number twice. I'm moving the value into SqlTypeAttributes in the type package and pointing both places at it. Other single-purpose JDBC constants, such as the "?" holder and the start indexes, are going into JdbcAttributes in the same pass.

I'm keeping the private TYPE_UNKNOWN field in JdbcTypeUtils as an alias, so the code that reads it doesn't change. The value stays -999, so behaviour should be identical. It still needs checking that -999 doesn't collide with any real java.sql.Types code or with something in the registry. A test should build a DeclaredSqlParameter without a type and assert that isUnknowType returns true for its getType.